The two event-logging paths in this class call two differently named validation methods on an accessor with an unclear name, even though both only decide whether an event tag and its values may be logged. Both paths should go through one clearly named, single check so the validation is consistent and readable.

Both logging methods gate output on a boolean from nIaZyXC_parking.EvveNor_2.J4hgg19_parking(). One path, only when doCheck is set, calls LorlaDex(tag, jsonValues). The other always calls PRbcwix_parking(tag, param). When the result is false, each logs a verbose message with the tag and returns. The names say nothing about intent, and I can't tell from here whether the two methods really differ or are overloads for different value types. I'm routing both through EventChecker.getInstance().check(...) and relying on overloads to handle the jsonValues and param argument types. I keep the doCheck short-circuit and the early-return handling as they are.

EventChecker has to exist in that package with a singleton accessor and check overloads matching both argument types. Its behaviour should probably match the old methods. Other callers of the old accessor still need a look. A test should confirm that a rejected tag still returns before logging, that an accepted tag still logs, and that doCheck set to false still bypasses the check.